The setters on Trip, and many other classes across the app, run their null checks through `ik.j_2.f`. That is an opaque helper whose name says nothing about what it does. Readers cannot tell these calls are parameter null checks without digging into it. The checks should use the standard Kotlin runtime null check, so the intent is plain and consistent everywhere.

Today each String setter on Trip (setCarName, setCarPhoto, setColor, setGosNumber, setStatusId, setTripId, setTripNumber) calls `j_2.f(str, "<set-?>")` before assigning its field. The same pattern shows up in constructors, lambdas, listeners and mappers elsewhere, such as RejectCause, ItemIdSelector and PaymentItemMapper. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll replace each call with that, and replace the `ik.j_2` import with `kotlin.jvm.internal.Intrinsics`. The `"<set-?>"` label is Kotlin's conventional name for a setter parameter, so I keep the name strings exactly as they are. That keeps any exception message identical.

This should be a pure rename with no change in behaviour. Before I remove the old call everywhere, I still need to confirm that `j_2.f` really throws on null in the same way and does nothing else. Every remaining use of `ik.j_2` across the project needs a search, including files I haven't opened here. Then I can drop the import or the class once nothing references it. A test should pin that each setter still rejects null with an exception naming `<set-?>` and still stores a non-null value unchanged.